The view-binding code in the order detail screen and in the other fragments and activities still casts every findViewById result explicitly, as in (Button) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the ViewHolder constructors and make lint or the IDE warn about unnecessary casts. We want the casts dropped throughout the app so view lookups read cleanly and the warnings go away. Which views get bound, and how, should not change.

The ViewHolder constructor in OrderDetailFragment binds about fifteen fields. Most of them are Buttons, plus a toolbar TextView taken from the activity, a supplier TextView and a MapView taken from the fragment's view. Every lookup is written as a cast around findViewById. With the current SDK, findViewById is declared generic over its View return type. The compiler therefore infers the target type from the field being assigned, and the explicit cast adds nothing. That is the source of the redundant-cast warnings.

The cleanup is to delete the cast and keep the call exactly as it is. I keep the same receiver each time, activity for toolbar_title and view for everything else, and the same resource IDs. I'm not switching to view binding or data binding, even though the ViewHolder pattern hints at it. That would be a much larger structural change that touches the layouts, and the goal here is only to stop the warnings. Behaviour is identical. A type mismatch still shows up as a ClassCastException at the assignment, just as it does with the cast, so nothing about runtime failure changes.

The same edit applies across the project. That includes OrderSellDetailActivity's toolbar and ViewHolder, componentgenerator's local variables, OrderSubmittedComplainFragment, OrderConfirmPaymentFragment, ItemDiscussionAddFragment, and probably other files with the same pattern, which I should search for. One edge case is a lookup whose result is passed straight into a method call rather than assigned to a typed variable. Inference may fail there, so those calls need a check and possibly should keep their cast. No new test is really needed. The build has to compile, and existing UI or instrumentation tests should still inflate these screens with every field non-null and correctly typed.